Tests that need to stand on the batch download screen, but without pressing 全选 and 确定 right away, have to copy the steps that reach it: walk from the channel controller's info view to the header's 下载 button, click it, then take the top controller. This copy already exists in the download program list test. Test helpers should offer a way to open the batch screen from a channel without the automatic select-all and confirm, so tests can check those buttons themselves.

Today batchDownloadAll does everything in one step. It reads mInfoView and then mCoverView from the channel controller, clicks mDownloadView under mChannelOperation, takes top() as the batch screen, and then clicks mChooseBv and mConfirmBv on mChooseAndConfirm. The DownloadProgramListController test needs to hold QtWidget references to those two buttons before anything is pressed, so it cannot call this helper and repeats the field walk itself. I will split the first half into a public openBatch that returns top() after the click. batchDownloadAll will call it and keep its clicking unchanged, so current callers see the same behaviour.

I considered adding a flag to batchDownloadAll instead, but a separate small method reads more clearly at the call site and matches the other step helpers. The return type stays Object, so the test still casts to DownloadProgramListController. That test should now use openBatch(openChannel(23566)) and still assert that choose-all and confirm queue the programs. While I am here, I will import Predicate and use the short name in find.